Several test classes build the same placeholder guide by hand: title, owner, published flag, and empty cover, avatar and cooking-user file records. When a required field changes, every copy must be edited in step. The tests should share one way to build a minimal guide that the backend will accept.

Right now NewPersonActivityTest.guide fills a Guide field by field. It sets title, userId and published, then gives cover, smallCover, userAvatar and a new cookingUser (with its avatar and wallpaper) empty FileInfo objects, and saves it through saveGuideEx. GuideBrowsingTest.publish and CookActivityTest.guide repeat the same block almost word for word. The empty FileInfo records are probably there so that saving doesn't fail on nulls. That is easy to forget in one copy and painful to change in all of them.

I'll add a shared newGuide(userId, title, published) to the common test base, AppTest probably, since all three classes extend it. Each helper then calls it and keeps only what is its own: CookActivityTest still sets type and its steps. Keeping the published parameter lets this helper pass unpublished guides through as before. The existing tests that save guides should behave the same afterwards. Any other test that builds guides by hand is worth a check.